The assist classes implement callbacks through opaque project-local interfaces (U1.a_2, U1.c_2, U1.e_2) with unclear method names like a() and f(). This makes them hard to read and to pass where Kotlin lambdas are expected. They should implement the standard Kotlin function types directly and expose invoke. Callers should then be able to treat them as ordinary zero-, one- and two-argument functions.

AiProviderCheck currently implements U1.a_2, and its single behavior method is a(). When isPro holds, it sets busy to true, clears the message, and launches an ExplainWordTask on the scope with the stored request, a U1.e_2. The sibling classes follow the same pattern. ProviderGateAction implements U1.a_2 with a(). RewritePanelContent and StreamRequestAction implement U1.e_2 with f(Object, Object), and their fields are typed U1.a_2, U1.c_2 and U1.e_2. Judging by arity, these interfaces probably mirror Function0, Function1 and Function2. I'll switch each class to the kotlin.jvm.functions interfaces, rename a() and f() to invoke(), and retype the fields, constructor parameters and locals to match. In AiProviderCheck, that covers request and the local requestAction.

I prefer this over an adapter wrapping the U1 types, because an adapter would keep the opaque names alive. The behavior inside invoke must not change: same ordering of busy and message updates, same arguments to c2.y_2.p. Comments that mention f should now say invoke. ExplainWordTask's constructor probably takes a U1.e_2 today and needs to accept Function2 as well; I need to check that, along with every caller that still calls .a() or .f(). A test should confirm that invoke() launches only when isPro is true, and that busy is true and the message is null before the launch.